The TransformXML utility only runs a transform on hard-coded Windows paths (an XML file and a stylesheet under c:\). Anyone on another machine can't use it. It should accept the XML file and the stylesheet as command-line arguments, and still do something useful when they aren't given.

Right now main always calls test2(), and test2 passes two fixed paths, "c:\\acube1.xml" and "c:\\ot.xsl", to transform and prints the result. That fails wherever those files don't exist, so the tool is effectively tied to one developer's drive. The Javadoc on main also just says it runs only test2.

I'll give test2 parameters for the XML file name and the stylesheet file name and forward them to transform. main will call test2 with args[0] and args[1] when exactly two arguments are passed. Otherwise it will fall back to test1, which is already there and prints its own result. I prefer that over failing with a usage message because it keeps a no-argument run working. I'll reword the Javadoc to describe both branches. A check should pin down that two arguments reach transform unchanged and that any other count, including one or three, goes to test1.